AboutActivity carries some readability noise. The toolbar title colour is passed as the bare integer -1, and a comment has to explain that this means opaque white. Every view lookup in initView is wrapped in a redundant explicit cast. The aim is code that says what it means at a glance, with the same on-screen behaviour. It is part of a small cleanup pass across the project.

In configToolbar the code calls setTitleColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, opaque white, but a reader has to decode that, which is why the comment exists. Passing Color.WHITE gives the same int value and names it. I need to import android.graphics.Color. The comment then only needs to say the title is opaque white to match the white back arrow. The rest of the toolbar chain stays as it is, including the duplicated setToolbarVisible(true) call.

In initView, fl_bg, tv_contact, tv_fax, tv_email, tv_address and iv_map are each assigned from findViewById with a cast to FrameLayout, TextView or ImageView. With the generic findViewById, the target type is inferred from the field, so the casts can simply go. This is probably fine because the project's compile SDK already supports it, given that findViewById is used uncast elsewhere. The FrameLayout, TextView and ImageView imports are still needed for the field declarations, so I leave them in. Nothing about behaviour should change, so a quick launch of the About screen to check the white title and the populated views is enough.